When the system settings screen is scrolled, switch settings change by themselves. A switch row that scrolls off and is reused for another switch setting can flip the setting it showed before. For example, "use device language" may end up off after the user only scrolls down to the map matcher setting and picks a matcher. Scrolling must never change a setting. Only the user's own taps should do that. This matters because these settings control language and navigation behaviour, and silent changes are confusing and hard to trace. A test should cover this case.

In PtvSwitchPreferenceCompat, onBindViewHolder looks up the SwitchCompat with id switch_temp and sets switch.isChecked from the preference. Only then does it attach a new OnCheckedChangeListener that compares the new value with isChecked. The comment there explains that the order keeps the new listener from reacting to the initial state. It does not cover the old listener. When the RecyclerView reuses a row for a different preference, the switch still holds the listener from the previous bind. Setting isChecked then fires that stale listener, which belongs to the old preference. If the two states differ, it writes the new row's value into the old preference's setting. That is how a setting like SETTINGS_USE_DEVICE_LANGUAGE can probably get toggled just by scrolling.

The fix is to call setOnCheckedChangeListener(null) before setting isChecked, then attach this bind's listener. That way neither the old nor the new listener sees the programmatic state change. I also want to update the comment to say this. I considered making the listener check whether it still belongs to the current preference, but the switch's listener slot is the only thing that ties a row to a preference. Clearing it is simpler and matches how recycled views are normally handled. The existing b != isChecked check stays as it is.

The test has to produce real recycling. It sets DEVELOPER_MODE and SETTINGS_GUIDED_NAVIGATION_ENABLED to true and removes LICENSE_SERVER_URL, which probably makes the system list long enough to scroll. It then opens the system settings from the settings fab and the menu. Next it finds the PreferenceFragmentCompat that is the primary navigation fragment in the settings host. It scrolls the list view in steps of 100 until the row titled with the used-matcher string fits inside the list height. After that it taps the row, finds the PTVListPreferenceDialogFragment, and taps the radio button with id 1.

The assertions fix both sides. SETTINGS_USED_MATCHER must now be "tomtom", which shows the intended interaction worked. SETTINGS_USE_DEVICE_LANGUAGE must still be true, which shows scrolling did not flip a switch setting through a stale listener. I rely on the device-language default being true and on its row being recycled while the list scrolls. Both are worth confirming, so the test actually fails without the fix.